The form tests (FormValidationTest, FormChoicesTest and InlineFormTest) each build the same setup by hand: forms switched on, Support and Sales departments, an operator online in both, and a form with their own fields. Each test then waits for the form to be fetched before its first send. This is duplicated boilerplate, and a new test can easily forget the wait. I want one shared way to get a form-enabled chat screen that is ready to use.

Today FormValidationTest builds its ChatScreen with a setup lambda. The lambda commits "form_enabled" to the DeviceConfig preferences, adds departments "1" and "2", puts "op1" online in both, and calls setForm("Ava", "Welcome", …) with "email" and "department". The test body then calls screen.waitUntil { SalesIQCache.getSalesIQForm() != null }, because the form is fetched at the start and the first send only takes the form's path once it is stored. FormChoicesTest and InlineFormTest repeat this almost word for word and differ only in the field list. The wait is easy to drop, and without it the first send probably goes down the plain chat path.

ChatScreen already has a companion with a preset setup, so I'll add a withForm(vararg fields) factory next to it. It runs the shared setup and does the waitUntil inside the factory, so the screen is ready when construction returns. I'm putting the wait in the factory rather than leaving it in each test so that forgetting it is no longer possible. The three test classes then just call ChatScreen.withForm with their fields. They drop the waitUntil and any imports left unused (Context, RuntimeEnvironment, SalesIQCache, and in FormChoicesTest also DeviceConfig). ChatScreen gains the SalesIQCache import. Because the wait now happens when the screen is built, the form is already stored before screen.open(), which is what the tests assumed before. The existing assertions stay the same and remain the check that the first send still takes the form's path.